In the store sub-data sources, the loop in PromotionExternalSubDataSource that stores search results names its promotion variable `brand`. This looks copied from the brand source. Sibling sources have the same problem, such as `brand` for tags and `cart` for wish lists. The misleading names make the code harder to read and review. Each variable should be named for the entity it holds.

In the search branch, the loop over the server's JSON array calls storePromotionIntoCache(ds, json.get(i)) for each element. It keeps the returned SystemNameAndData in a local called `brand`. It then checks search.isMatchPath against the mount point and the data's path, and adds the path to the result list when it matches. The logic is correct. Only the name is wrong, so anyone reading it could think brands are being handled here.

I'm only renaming the local to `promotion`. There are no type or behaviour changes and no extraction of a shared helper, even though the loops across sources look alike. Merging them would be a larger refactor with its own risk. The same rename applies in the tag source (`tag`) and the wish list source (`wishList` instead of `cart`). Other sub-data sources probably need a check for the same copy-paste names. No new test is needed. The existing search tests should pass unchanged because behaviour stays the same.